The agenda presenter still takes the old calendar event manager type. The other calendar screens now share one event repository and hand it to their presenters. The agenda screen should accept that same shared repository. Then the agenda keeps working and stays consistent with the calendar and event list screens.

Today AgendaEventPresenter stores its data source in a field typed CalendarEventManager, and its constructor takes one. AgendaFragment gets the shared instance in onCreate, calls acquire on it, and passes it to the presenter. The fragment and CalendarFragment now hold the object as an EventRepository obtained from EventRepository.getInstance(). The presenter's parameter type no longer matches what it is given. That is why this class has to follow.

The smallest fix is to retype the field and the constructor parameter to EventRepository and keep the field name eventRepository. I'd rather not keep a shim or overload for the old type, because the callers have all moved to the repository. I still need to check that every method the presenter calls on eventRepository exists on EventRepository with compatible return types. Other presenters saw signature changes such as deleteEvent now taking an Event. A compile check covers this, and a presenter test with a mocked EventRepository should confirm that loading an agenda range still reaches the view.